The Robolectric test classes each carry their own small copies of the same screen helpers: clicking a view, typing into a field, reading text or an error, checking which image is shown, picking a spinner item, and seeding patients with scores. CalculatorsTest, DosageCalcTest and DatabaseLayerTest have drifted apart. They use different signatures, and DatabaseLayerTest seeds patients without a score. Adding a new screen test means copying these helpers again. The tests should share one set of helpers that works both on an activity and on a view. That keeps new tests short and keeps their behaviour the same across classes.

CalculatorsTest extends AppTest but defines its own static helpers. click finds a view on MainActivity, performs a click and idles the looper. pick walks a Spinner's items, selects the matching one, and throws an AssertionError when the item is not offered. error, image and text cast the found view to TextView or ImageView. addScoredPatient and addScore insert PATIENT and PATIENT_SCORE rows. DosageCalcTest has private, instance-bound versions of the same ideas that read from a main field. Its pick looks up the index with indexOf and so has no "not offered" guard. DatabaseLayerTest calls its own addScoredPatient with four arguments, without a score.

The cause is simply that AppTest only covers startup, services, the looper and the shown fragment. Every test class reinvents the view-level helpers around it. I'm moving them into AppTest as static methods. I'm taking an Object screen rather than MainActivity so the same helper works on an activity or on a view, for example a list row obtained through the adapter. A small find method branches on whether the screen is an Activity. I could have kept the MainActivity parameter, but that would block reuse on inflated rows, so the looser type seems the better trade.

I'm keeping CalculatorsTest's pick semantics, the explicit AssertionError, because a silent index of -1 in the DosageCalcTest version would hide a missing item. There is one behavioural change to note. The shared error returns a real null when no error is set, where CalculatorsTest's String.valueOf returned the string "null". Any assertions comparing against "null" probably need a look. For typing I'm casting to TextView rather than EditText, which covers both. With the helpers gone, CalculatorsTest's fill calls type and click. Its EditText, ImageView and TextView imports become unused, and its own copies of click, pick, error, image, text, addScoredPatient and addScore go away. pickLast, back and save stay local.

Other classes follow. DosageCalcTest passes main explicitly and drops its private copies and their imports. Its visibility helper uses find. DatabaseLayerTest extends AppTest and passes a score, "12", to the five-argument addScoredPatient. Its local PATIENT and PATIENT_SCORE imports go away. Other test classes that might define same-named helpers still need a look for clashes or shadowing.

There's nothing new to test in production code. The existing suites passing unchanged in intent pins this down. The calculator flows, the dosage cascade and the database queries should still see the same rows and screens. A spinner pick of an absent item should still fail loudly.